The double-leg stance on foam balance screen has only the skip toggle and the continue control. The examiner cannot run the 20 second stance timer or count balance errors there, so nothing about this stance reaches the view model. The screen should match the other foam stances. It needs a section headed with the double-leg stance title, a 20 second countdown and a vertical error counter. Both values should be passed to the view model as they change, and the section should be dimmed and locked while the stance is skipped. The screen also has to build against the continue control's current parameter names.

Today AssessmentPartBalanceOnFoamDoubleLegExaminationView shows SkipModuleToggle with the caller id "ID_BALANCE_ON_FOAM_DOUBLE_LEG", then ContinueToNextView called with numErrors = 1 and casperID. Nothing on this screen times the stance or records errors. The shared AssessmentPartBalanceStanceExaminationViewModel already holds skipModuleDoubleLegStanceOnFoam and balanceAssessmentOnFoamDoubleLegErrorCount, and it has update methods for the foam double-leg time and error count. No UI calls them yet.

The continue control's parameters are now numberToJump and callerId, so this call site has to follow. The old name numErrors was misleading anyway, because the 1 is the number of parts to jump, not an error count. I'll rename the comment above the call too, so it says the callerId matches the skip toggle's id.

I'm shaping the content the same way as the tandem and single-leg foam screens. That means a Section with the R.string.ID_BALANCE_ASSESSMENT_DOUBLE_LEG_STANCE header and isEnabled set to the negation of skipModuleDoubleLegStanceOnFoam. Inside it goes a Row holding CountdownTimerView on the left, a weighted Spacer, and ErrorCounterView with Layout.VERTICAL on the right. The timer writes elapsed seconds into a MutableState<Float> it is handed, rather than taking a callback. So I keep a remembered state starting at 20f, matching timerCountStart = 20, and add a LaunchedEffect keyed on its value. Each tick then restarts the effect and pushes the new value through updateOnFoamDoubleLegTimeStanceTaken.

The error count works the same way: a LaunchedEffect keyed on balanceAssessmentOnFoamDoubleLegErrorCount.intValue writes the count back through updateBalanceAssessmentOnFoamDoubleLegErrorCount. I could have changed CountdownTimerView or ErrorCounterView to take change listeners. But the sibling screens use this keyed-effect pattern, and keeping all three foam stances identical matters more than a slightly tidier API. I'm putting the two writes in small top-level helpers that take the view. They are marked suspend but don't actually suspend, which is harmless because they only run inside the effects.

Edge cases. Both effects run once on first composition. That pushes 20 as the initial time and rewrites the existing error count unchanged; the second is a no-op, but the first means the view model sees 20 before any run. The timer takes skipModuleDoubleLegStanceOnFoam as timerCountStop. Its documentation says setting the stop flag halts and resets the countdown and clears the time taken, so the view model should then receive the cleared value through the same effect. Meanwhile the Section greys out. Fast ticks cancel and restart the effect, but each run is a single synchronous write, so no update is half-applied. Where BalanceOnFoamDoubleLegItemContent gets called, probably as an item in the screen's LazyColumn, still needs a look. Other callers of ContinueToNextView also need checking for the old parameter names.

A test should pin down several things. Advancing the countdown must update the view model's foam double-leg time. Incrementing the error counter must reach the view model's error count. Toggling the skip must disable the section and reset the timer's time taken. And continue must still jump exactly one part using the shared caller id.